The ingresso-list adapter has leftovers that mislead readers. There is a stray `new ArrayList<Integer>()` whose result is thrown away, and each parsed ticket is held in a variable named `venda` (sale) though it is an `Ingresso`. Clean this up so the parsing code reads truthfully, with no change in behaviour.

In the JSON parsing loop of `ListarEditarEventoIngressosAdapter`, the code reads the "ingresso" array and builds an `Ingresso` for each entry. It sets the key, the name (only when it is neither empty nor the text "null"), the valor and the status image, then adds the object to `mDataSet`. Before the loop sits a `new ArrayList<Integer>()` that is never assigned, so it does nothing. The loop variable is called `venda`, which suggests a sale object and was probably copied from a sales adapter. I want to delete the dead allocation and rename `venda` to `ingresso` throughout the loop body.

This is purely cosmetic. The same setters are called in the same order, and the "nome" check stays as it is, so a test should only confirm that parsing a sample payload still fills `mDataSet` with the same ids, keys, names, values and images. The locais adapter has the same dead `ArrayList` line, and `Method` has similar leftovers and a misnamed `hora` parameter in `formatDate`. I'm cleaning those at the same time.